The hint toast shows for a non-standard duration because it is given a raw number rather than a length constant. Separately, asset streams opened through Global.LoadAssetFile are never closed after being read. The hint should stay up for the normal long duration, and callers need one simple way to release those streams so they stop leaking.

In showHint the toast is built with Toast.LENGTH_LONG, then setDuration(100) overrides it. setDuration expects one of the length constants, not milliseconds, so 100 is neither of the standard values. I'll pass Toast.LENGTH_LONG explicitly so the long duration applies as intended.

LoadAssetFile hands back an InputStream, and every caller I know of parses or decodes it and then drops it. I'll add a small static helper in Global next to LoadAssetFile. It takes the stream, skips null, since LoadAssetFile can probably return null on failure, and swallows any exception from close. I prefer this to repeating try/catch at each caller. The XML parsers in BookOriginalInfo, International and BookAnalyzer then call it in a finally around dombuilder.parse. So do the other BookAnalyzer readers, and the bitmap decoders in TextPaint and MatterContent call it right after decoding. I'd check that a test passes null without throwing and that a stream is closed after parsing, even when the parse fails.